Spoken requests to post on social media go to the wrong place when the message itself contains a word that another command listens for. For example, saying "tweet my new camera" should open the post confirmation screen with "my new camera" as the text. Instead an earlier command in the dispatch chain grabs it. A post request should win over any command words inside its message.

The recognizer dispatches spoken text through a long if/else-if chain of regex matchers. SOCIAL is near the end, after CALL, SMS and many others, including the calendar and ALARM checks, and just before the Text2SpeechInter1 fallback. Because the first pattern that finds a match wins, any message carrying a command word is taken by that earlier branch. In "tweet my new camera", "camera" probably triggers a camera matcher somewhere in between, so the SOCIAL branch never runs. The SOCIAL pattern is anchored by an explicit post verb plus a captured message in group 3, so it is the more specific intent. It should be tested before the generic command patterns.

I will move the SOCIAL branch unchanged up to follow the APP_NAME check and come ahead of CALL. It keeps the same ContactsDisplay intent, extras and early return true. Placing it before the name-setting checks is possibly unwise, since those take free text too, so I leave them first. Narrowing every other pattern would touch far more code and still break on the next collision. One risk is that a request such as a call or SMS that happens to contain a post verb would now route to SOCIAL. I should check SOCIAL's wording against those. The test should say "tweet my new camera" and assert that the started activity is ContactsDisplay with msg_details equal to "my new camera".